Preparing a local source whose path is empty never finishes. The player gets neither a prepared nor an error callback, so apps wait forever and cannot tell what went wrong. An empty path should be reported as a "no input file" error, and a later prepare with a valid file should still work.

In `LocalMetadataLoader.execute()`, an empty `localSource.getSource()` makes the method return before it builds `mediaInfo`, and nothing is posted. The comment above that check even says the listener gets neither `onResult` nor `onError`. The whole prepare chain hangs on that silence. I could let the empty path fall through to the retriever and fail there, but it is cleaner to check up front. I'll call `postError` with the code and description of `AliyunErrorCode.ALIVC_ERROR_NO_INPUTFILE`, so the error the user sees names the real cause. The error also has to reach the player's error listener. `LocalDataSource`'s `onError` forwards through `flowCallback`, and that forwarding should call the flow callback's `onError` rather than `onFail`. I still need to check how the player handles each of those.

While I'm in this file: the cleanup call `retr.release()` in the finally block probably declares `IOException` on the SDK level we build against. So the catch there should also take `java.io.IOException`, and it should still ignore the failure and keep the metadata already gathered.

A test should prepare with an empty path and assert that the only event is an error carrying the no-input-file code, with no prepared callback. It should then prepare a registered file on the same player and see prepared and completion.